The web page scraper view model is built on opaque helper types with unclear single-letter names. It extends one of them, its page data, loading and error holders use another, its logger a third, and its loader job a fourth. It is hard to read, hard to test and out of step with standard Android and coroutine code. I want the scraper, like the other view models, to use the ordinary lifecycle view model, observable value holders, standard logging and a plain coroutine job. Its behaviour must stay the same: the same values get posted, and teardown cancels and clears the loader.

WebPageScraper currently extends vy1 and creates its pageData, loading and errorMessage holders as rv0 instances. It posts to them through a method named i. It logs through gq0 and keeps pageLoader as an al0 that is stopped with J(null). The destroy path clears the cache, pauses, stops and nulls pageLoader, then posts false to loading. The error path posts a j20 that picks between the something-went-wrong and no-internet texts by connectivity, then posts false to loading. Usage suggests vy1 is a view model base, rv0 a mutable live value, and al0 a wrapper around a coroutine job. The tests already build al0 around a plain Job. None of these names is readable, though.

I will switch the base to ViewModel and the holders to MutableLiveData. The i calls become postValue, since these updates may come from off the main thread and postValue allows that where setValue does not. The log becomes a java.util.logging Logger named after the class. pageLoader becomes a kotlinx Job, and cancel(null) takes the place of J(null). StreamsViewModel and AppPrefsViewModel get the same migration. AppPrefsViewModel's use of the helpers needs its own care: repository.b goes through asLiveData, and work is launched on viewModelScope with Dispatchers.IO. j20, l20, nm0 and of1 stay as they are, because they are domain types and not infrastructure.

The tests have to follow. The scraper test should assign a bare Job to pageLoader, and the streams test should call postValue. The destroy test still needs to check that the WebView ends up torn down in the same state, and that the loader is cancelled and left null. One edge case: calling destroy twice must still skip the cancel step on the second call. The streams test should still confirm that the posted sorted map comes back with its keys in order.